The resume path in ResumeHandler's exceptional branch still calls into the old helpers: ResultContinuation4, TypeUtilities.failure and Logger.unwrapState. The coroutine code now uses a single resume-target interface and a single set of result helpers, so this path should use them too. That keeps every resumption behaving the same way.

In onException, kind 0 passes th to an Invokable target. Every other kind casts target to ResultContinuation4 and resumes it from the owner's state, ignoring th. If the state is a FailureResult2, it resumes with TypeUtilities.failure of the cause. Otherwise it resumes with Logger.unwrapState of the state. Elsewhere in the coroutine code, callers now resume through ResumeTarget, which is a Continuation, and build results with ResultFailures.create and ResultUtils2.unwrapState. This class is one of the places still tied to the older types.

I am keeping the branch logic as it is and only swapping the cast and the two helper calls. ResultUtils2.toResult does exactly this failure-or-unwrap split, so a single call to it would also work. Keeping the explicit instanceof check keeps this edit narrow.

The risk is the cast. Whoever creates a ResumeHandler with a kind other than 0 must now pass a ResumeTarget, and those construction sites still need a look.

A test should check two things for a nonzero kind. A FailureResult2 state must resume the target with a failure carrying that cause, not with th. A completed value wrapping an incomplete state must be unwrapped before it is delivered.